The container lookup and the parameter-type store that this class uses have moved to new homes as part of a wider reorganisation of the client's shared state. This class still calls the old container lookup and reads param types from the old registry field. It no longer lines up with the rest of the code and will not build. Its call sites need to point at the current locations. Container sizes, slot queries and the container value total must give exactly the same results as before, because quest, shop and inventory logic depend on them.

Today every container query in this class resolves the container through ConfigLoader.findContainer(containerId, isInventory, someInt). There are three size-style methods that return 0 when isInventory is set and otherwise fall back to the inventory type's size when the lookup returns null, plus getContainerValue. In getContainerValue, each valid item's price comes from defn.getIntParam. That call uses as its fallback the default of the param type fetched from TypeRegistry.paramTypes. Elsewhere the shared holders are being regrouped. For example, the registry that used to be cleared as TypeRegistry.registry is now cleared as ServiceLocator.sharedState. So this class is left referring to members that no longer exist in that form.

The smallest correct fix is to retarget the references and change nothing else. The container lookup becomes DefinitionDecoder.getUnsignedFlagged, which takes the same argument shape (id, inventory flag, trailing int). I keep each trailing int exactly as it is at its call site. The param type now comes from ServiceLocator.sharedState.getParamType, with the same arguments. That object is probably the same registry the cache-clearing code now uses, but I still need to check that getParamType there returns the same default as before. The name getUnsignedFlagged is unclear, and I need to confirm it really performs the container lookup, returning null for an unknown id, since the null branches depend on that. I don't rewrite the methods around these calls or merge the near-duplicate size methods. That would widen a relocation into a behaviour change.

Any other callers of the old lookup or the old param field need the same treatment, and that still needs a project-wide search. Tests should pin down several behaviours. getContainerValue returns 0 for an unknown container. An item without the param is priced at the param type's default. Both the quantity-weighted and the one-price-per-slot modes should sum as before, wrapping on overflow. The size methods should return 0 when isInventory is true and the inventory type's size when the container is missing.